This class refers to Gson's SerializedName annotation and to Kotlin's string split through unclear names, `com.google.a.a` and `StringsKt.b` with trailing `6, null` arguments. These do not match the documented library APIs, which makes the code hard to read and to build against. It should use the standard names and behave exactly as it does now.

The coordinates getter in `AutoNaviPlacesResponse` splits `this.coordinates` on "," through `StringsKt.b(..., new String[]{","}, false, 0, 6, null)`. The last two arguments look like default-argument bookkeeping and have no meaning to a reader. The real call is `StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0. I am passing those values explicitly rather than relying on defaults, so the split stays the same. As the comment says, whitespace and empty pieces still pass through unfiltered. The import moves to `com.google.gson.annotations.SerializedName`.

Other classes use the same kind of names and need the same treatment. Those include `StringsKt.a` calls that are really `contains`, `indexOf` or `isBlank`, Gson imports, `CollectionsKt`/`Pair` accessors, and the rx `Observable`/`Single` types. I still need to check every use across the project. A test should cover a coordinates string with a space after the comma and one with an empty piece, to confirm the resulting pieces match today's behaviour.